The activity that keeps the game in full-screen immersive mode uses bare numbers: a raw API level for the version check, and an unexplained integer for the system UI flags, once when the bars reappear and once when focus returns. Nobody reading it can tell which bars are hidden or which immersive behaviour applies without working the number out. We want these calls to state their intent plainly. The visible behaviour on devices must stay exactly the same.

Right now, on API 19 and later, the activity registers an OnSystemUiVisibilityChangeListener on the decor view. When the fullscreen bit is cleared, the listener calls setSystemUiVisibility(5894). The focus handler makes the same call when hasFocus is true. 5894 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The version guard compares against 19, which is KITKAT, the level where IMMERSIVE_STICKY first appears. The code works, but neither number says what it means.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both guards. I'll replace 5894 with the six named View.SYSTEM_UI_FLAG_* constants OR'd together, written out at both call sites. A shared field or helper would remove the duplication, but the task is readability at the point of use. Writing the flags inline keeps each spot self-explanatory and keeps the code's structure as it is. These are compile-time constants, so they are inlined, and older devices never resolve them at runtime. The SDK_INT guard still keeps the calls away from pre-19 devices. The only requirement is that the build compiles against SDK 19 or higher, which probably already holds but is worth confirming.

The listener's loop avoidance stays the same. It only re-applies the flags when SYSTEM_UI_FLAG_FULLSCREEN is clear, and the new value still includes FULLSCREEN, so re-applying it won't trigger another re-entry. Both try/catch wrappers stay in place. For a test, the key check is that the OR'd expression still equals 5894 and the guard constant still equals 19. Beyond that, a quick check on a KitKat-or-newer device should show the bars hiding again after a swipe or a focus change.